Activities across the app launch other screens with bare numbers. They pass these numbers as both the "type" extra and the request code, and then match the same numbers again in onActivityResult. In the car wash order screen, 62 means the customer search and 63 means the plate camera. Nothing ties these literals together across files, so it is easy to reuse a number by mistake or to change it in one place and not the other. The goal is for each launch purpose to have one shared, named value that every caller and handler refers to.

Right now CarWashOrderActivity opens CustomerQueryActivity with type 62 and request code 62. It opens CameraActivity with type 63 and request code 63. The onActivityResult switch then branches on the literals 62 and 63. A comment even reminds the reader that these numbers must match. The trouble is that the same number has to stay in sync in three places: the extra, the request code and the case label. The receiving activities probably read "type" too. Other screens do the same thing with their own literals, for example 2 for the camera in CheckCarTaskActivity and 29, 30 and 31 in CustomerDetailsActivity. Collisions and drift are therefore invisible.

I'll point every one of these sites at named int fields in the shared Constants class under utils, using names like CarWashOrder_CustomerQuery and CarWashOrder_Camera. The fields must be compile-time constants (static final int), because Java only accepts those as switch case labels. A runtime-computed value or an enum would force me to rewrite the switches as if-chains. I keep the numeric values the same, because CameraActivity and CustomerQueryActivity probably branch on the incoming "type" as well, and changing the numbers would silently break them. Those receivers still need a look, and ideally they should compare against the same constants.

The other callers need the same treatment: CheckCarTaskActivity, CustomerActivity, CustomerDetailsActivity, CustomerCarReceptionOrderActivity and the rest. Each one needs the import added. A test should confirm that each screen still gets the same request code and type as before. It should also confirm that the no-data path still ignores results, and that no two constants used for the same target activity collide unintentionally.